The generated binding classes in the databinding package find their child views through several different ViewFinder helpers. These come from different packages (viewutil, util, bindingsupport) and have different method names. SearchcustomBinding should look up its views the same way the other bindings are moving to, so that all binding classes rely on a single, standard lookup.

Right now SearchcustomBinding imports viewutil.ViewFinder. It resolves cancelButton, list and search with ViewFinder.findChild, and it casts each result to ImageView, RecyclerView or EditText. The other binding classes use viewutil.ViewFinder, util.ViewFinder or bindingsupport.ViewFinder, and those call findChild, findChildViewById or findChildView. That mix is the problem: several helpers do the same job with different names. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts go away.

The missingId block stays the same. That means id is set before each lookup, a null result breaks out, and the first missing view is the one reported. A non-null view of the wrong type is still accepted without a check. The same swap has to happen in the other binding classes. Afterwards I'll probably need to check whether the old ViewFinder helpers are still used anywhere and whether the viewbinding dependency is available. A test should inflate the search layout and confirm that all three fields bind. It should also confirm that a missing id still produces the expected error.